The storage classes name their cache-backed accessors inconsistently. StoriesStorage uses saveStory and getStoryById, and the video and photo storages have their own variations. Callers should get short, uniform method names across these storages, so the API reads the same everywhere and is easier to find.

StoriesStorage exposes saveStory, which updates the row matching story_id and send_uid or else inserts with a fresh local id, returning the local id or -1. It also exposes getStoryById, which checks the cache first, then reads and caches the row, and returns null on a miss or a failed conversion. The type is already in the class name, so I am renaming these to save and getStory. Only the names change: the signatures, the cache-first lookup and the -1/null return conventions stay as they are. The sibling storages get renamed in the same pass, for example insert/update and getVideoMsg for video, and getPhoto and addPhotos for photos.

This is a pure rename, so the main risk is a missed caller. I need to update every call site of saveStory and getStoryById across the project, probably in services or UI code. I also need to check that no reflection or string-based lookup refers to the old names. A new save(StoryInfo) must not clash with any save overload in LongKeyCache, which still needs a look. Tests should confirm that save followed by getStory returns the same cached object, and that getStory returns null for a local id that has no row.